The swipe level's onTouch handler stores its return value in a local `result` that is set once and then overwritten at the end. This makes it look as if consumption depends on that state. Behaviour should stay identical, but the method should make plain what it returns in each case.

Today onTouch declares `result = true` and returns it from both the ACTION_DOWN and ACTION_UP branches when `active` is set. It reuses that variable to hold `v.onTouchEvent(event)` for every other action and for all events while inactive. The variable never carries state between branches, so it only hides the fact that the handled cases always consume the event. A reader has to trace it to confirm that ACTION_DOWN really returns true, and that return is what keeps the gesture, including ACTION_UP, coming to this listener.

I'll drop the local and return `true` directly in both handled branches, and return `v.onTouchEvent(event)` directly for the fallthrough. I'm keeping the delegation to the view instead of returning false. The comments already state that unhandled actions and inactive events go to the view's own handling. Level11 and Level12 have the same pattern and get the same cleanup. A test should pin that ACTION_DOWN and ACTION_UP return true while active, and that other cases return whatever the view reports.